When a web page is shown inside the bottom sheet container, pressing the system back button closes the whole sheet, even if the user has browsed deeper into the page. Back should first step back through the page's history and close the sheet only when no history remains.

Right now the dialog inside BottomSheetContainer handles only window detach. It removes the bottom sheet callback there and has no back handling of its own. So back falls through to the default dialog behaviour and dismisses the sheet no matter what the hosted content is doing. For web content that throws away the user's navigation. I want the dialog's onBackPressed to look at the hosted fragment first, via fragment.findFragment(). Deprecated or not, onBackPressed is what BottomSheetDialog exposes. If that fragment implements a small WebBackNavigable contract and reports canGoBack(), I call goBack() and consume the event. In every other case I call dismiss().

The interface lives in the common UI package, so this container doesn't depend on concrete web fragments. That package still needs its new file, and the web fragment still has to implement the interface. A null fragment fails the is-check, so it simply dismisses. A test should cover three cases. With history, back calls goBack() and keeps the sheet open. With no history, back dismisses. Content that is not web-navigable dismisses at once.